When the server sends a marketing activity with no type field, tapping that activity's detail area in the market list crashes the app. The switch that picks the detail screen cannot handle a missing type. An activity like this should behave the same as one with an unknown type: the tap opens nothing and the app keeps running. A regression test should cover this case so the crash does not come back.

Right now the click listener that MarketListAdapter puts on the detail row switches directly on bean.getType(). A comment there already warns that getType() must not be null, because a switch on a null String throws. Nothing enforces that, though. MarketListInner is filled by Gson, so when the JSON has no type field the property stays null, and the tap throws before any case runs. Types outside the listed cases already fall through and start nothing, and that is the behaviour I want for a missing type too.

The smallest fix is to switch on the empty string when the type is null. "" matches no case, so a missing type goes through the same path as an unknown one. I prefer this to an early return or a null guard around the whole switch because the switch stays the single decision point. I'll also rewrite the comment so it states that unknown and missing types both start nothing and drops the old must-not-be-null warning. The startActivityForResult and request-code note stays as it is. I'm leaving the Gson parsing and the bean alone; whether other callers of getType() have the same weakness still needs a look.

For the test in MarketDetailTest, I'll build the adapter on the list activity and give it one MarketListInner parsed from JSON that has actid and name but no type. That mirrors what the server actually sends. Then I inflate row 0 against the tab, click rl_market_detail, and assert that the shadow's next started activity is null. That pins down both the absence of a crash and the absence of any navigation.